The activity-scoped view model that holds the delivery-or-pickup choice and confirms it against the cart is named CheckoutViewModel4. The name says nothing about its job and hints at numbered siblings. That confuses anyone reading the map select, home, loyalty and address screens that share it. It should carry a name that describes what it does, with behaviour unchanged.

The class holds the current order method, exposes setOrderMethod and canProceed, and has static companion helpers, confirmOrderMethod and recalculate, that apply the chosen method to the cart. In MapSelectAction, the delivery branch builds a bundle with home_different_order_method set to false. It then gets the model from the fragment's getCheckoutViewModel, sets DELIVERY, and confirms only if canProceed is true. Navigation runs either way. Nothing in this is wrong. The only problem is the opaque name, so the fix is a pure rename to OrderMethodViewModel, which matches the class doc about choosing delivery or pickup.

I am keeping the getter and property names such as checkoutViewModel and getCheckoutViewModel. Renaming them would touch more Java callers for little gain. Every reference has to move together: imports, the activityViewModels declarations in the fragments, the aliased import in the address map screen, CatalogViewModel.syncOrderState, and the cast in CallbackHandler. Any missed cast would fail at compile time like any other stale reference, since the old class name would no longer resolve. A test should check that the delivery path still sets DELIVERY, confirms only when canProceed holds, and navigates in both cases.